The bandit-sampling state on molecules and particles sits in fields with misleading names: the Exp3 policy is `model`, its arm count is `dimension`, the sampled arm is `extra`, and rejected arms are `ties`. Rename them so the code reads as what it is, and update the tests to match.

Today `Molecule` keeps an `Exp3Policy` in a field called `model` and its arm count in `dimension`. The sampled arm goes in `extra` and rejected arms go in `ties`. Three doubles named `shiftX`, `shiftY` and `shiftZ` look like coordinates, but `LoopBuilder` only zeroes them during setup. The nucleotide counts are called `sideA` to `sideD`, and the constructor assigns them in an order that hides what each one holds. Readers can't tell this is bandit sampling. `createLayout` is also misnamed: all it does is build and initialise the policy.

I'm doing a straight rename and leaving behaviour alone. The refinement branch still sets the arm count to the length of `table[variant]`, and the default branch still uses 12. In this test, the four assertions that compare arm counts must move to `armCount` and `policy.armCount`, and so must the line that nulls the policy. They should keep checking the same things as before. `attachParams` with `GarnPipeline` gives 12 arms. The refined path matches the table length. After the policy is cleared, the next `attachParams` rebuilds it with a matching count. `PolicyTest`, `LoopBuilder` and `Particle` need the same renames, and other callers probably do too.